The key-press handlers across the app's windows each name their two parameters differently: the key code appears as 键代码, 键值, 键码 or keyCode, and the blocking flag as 返回阻止, 屏蔽参数, 已处理, 屏蔽引用 or blockRef. This makes the handlers hard to compare and maintain. Standardise the naming in the 窗口_发现 handler to match the others, with no change in behaviour.

Right now 窗口_发现$按下某键 takes 键代码 and 返回阻止. It copies 返回阻止.get() into a local 屏蔽 and checks 键代码==4 for the back key. A second press inside the one-second window calls 结束程序. At the end it writes 屏蔽 back unchanged. The other windows handle this the same way but each uses its own names. My plan is the convention I'm applying everywhere: 键码 for the key code, 屏蔽 for the BooleanReferenceParameter, and 屏蔽值 for the local copy. The local has to be renamed, because once the parameter is called 屏蔽, a local of the same name would clash.

This is a rename only. The back-key branch, the 返回间隔 timing and the unchanged write-back all stay as they are. The method name 窗口_发现$按下某键 also stays, so the event dispatch, which probably relies on that name, is unaffected. The same rename goes into the 服务, 影视, 设置, 直播, 秒玩 and 尝鲜 handlers. A check should confirm two things: a double back press within a second still exits, and the blocking flag comes out exactly as it went in.